Across the app's activities, every call that opens the shared preferences file passes a bare `0` as the mode. Some call sites carry a "0 - for private mode" comment and others carry nothing, so a reader has to know the framework's numbering to see which mode is meant. I want every one of these calls to state the mode by its documented name. The stored data and the app's behaviour must stay exactly the same. The goal is readable code that is the same at every call site, so no one has to rely on a comment to explain a number.

Right now the login activity opens the preferences file named by `FILENAME` in many places. There is the `pref` field set in its setup code and the `prefs` read that fetches `device_id`. There are the two GCM response branches that set `Smarthome_GCM`, the field initializer and `doInBackground` of the background task, the post-login path that runs `GetTwoFactorSet`, and the spot that writes `Device_List` and the device counts. Every one of these passes the literal `0` as the mode argument. Several of them carry a trailing comment, "0 - for private mode", because the number by itself says nothing.

The same file is also opened with `0` in the logout handlers, `onBackPressed` and `onResume` of the other activities: MainActivity, sechedule, CloudRecSet, infosetting, camera, event_video and sceneset. Those handlers read or write `ps1`, the device counters and `home_key`. The spacing is not consistent either. Some calls write `FILENAME,0` and others `FILENAME, 0`. So the problem is readability and consistency, not wrong behaviour.

The fix is to pass `MODE_PRIVATE` everywhere the literal appears. `MODE_PRIVATE` is the framework's named constant for mode 0, so the file, its location and its access mode stay exactly what they are now. Whatever a user already has stored (credentials, `device_id`, `home_key`, the device list) is still read back unchanged. With the mode written out, the "0 - for private mode" comments add nothing, and I drop them.

I considered two other routes. One is to keep the literal and put the comment at every site, but that still leaves a magic number and only moves the problem into prose. The other is a shared helper that returns the preferences object. That would be a bigger structural change touching every activity's lifecycle code, and it is not what this task asks for. The framework constant is the smallest change that makes every call say what it means.

There are a few edge cases to watch. Some calls sit inside inner classes: the AsyncTask's field initializer and `doInBackground`, and the `View.OnClickListener` anonymous classes in the logout buttons. Inside those, `MODE_PRIVATE` has to resolve through the enclosing Activity, which it should because these are non-static inner classes of an Activity subclass. The camera calls go through `camera.this.getApplicationContext()`, and the constant itself is unaffected by that qualifier. In sceneset one call ends with a doubled semicolon. I only touch the mode argument there. The calls in the login activity's `doInBackground` and the matching field initializer also stay as they are, apart from the mode and the dropped comment. Other activities probably follow the same copy-pasted pattern, so I need to search the whole project for `getSharedPreferences(` with a literal `0` and convert every hit, not just the files I already know about.

The most useful tests are about behaviour staying the same. Values written before the change must still read back afterwards: `ps1`, `us1`, `home_key`, `device_id` and `Device_List`. Logout must still blank `ps1` and zero the counters. Pressing back must still persist `home_key` as false, so the next `onResume` reads false, and when nothing has been stored yet the read should still default to true. A simple source check that no `getSharedPreferences` call passes a numeric literal would also keep the pattern from coming back.